In the level list's cube mode, tapping a cell can act on the wrong range: it seems to use the band of whichever row was bound most recently, not the cell actually tapped. Each cell should act on the same range its label shows, e.g. "0-10" or "10-20".

Right now `cube_no` is a single adapter-wide field that `onBindViewHolder` overwrites with `(i + 1) * 10` for every row it binds. The label text is built right away, so it is correct. But the click listener created in the same block probably reads `cube_no` later, when the tap happens. By then the field holds the value of the last row bound, and after scrolling that is rarely the row under the finger. Because all listeners share one mutable field, this is a shared-state bug, not an arithmetic one.

I'll drop the field and make `cube_no` a local `val` inside the `isCube` branch. Each listener then captures its own row's value. Another option is to read the holder's adapter position at click time. I prefer the local value because a rebind sets a new listener anyway, so the captured value never goes stale, and it needs no position lookup. I still need to check that nothing else in the class reads the field. The label format and the first band, "0-10", stay the same. A test should bind several positions in turn, then tap an earlier cell and check that `onCubeClick` gets that cell's band, not the last bound one.